The system notices screen has two problems. The list fragment seems to stay subscribed to the event bus after the user leaves the notices screen, so a closed screen can keep reacting to read or refresh events. Also, when a load-more request fails, the footer spinner probably keeps spinning, and the next attempt may skip or repeat a page. What we want: leaving the notices screen unsubscribes its list. A failed load-more ends cleanly with the footer hidden, and the next load-more fetches that same page. Then the list ends with the right rows, and closed screens stop taking events.

The tests today check that opening a notice clears its red dot and that the inbox head row recounts unread notices after a read event. Nothing checks what happens to the list fragment in `system_container` once the activity is closed. If it registers with EventBus and never unregisters, it leaks and keeps handling events for a dead view. So before backing out of `SystemMessageActivity` I grab the fragment from the support fragment manager. After landing on `MainActivity` I assert it is no longer registered. The chats tab of the message centre probably has the same issue, and its test gets the same kind of check. The fragments' lifecycle code still needs a look to decide where unregistering belongs.

For paging, I suspect the load-more path advances its page counter before the response arrives, or leaves the footer running on error. I check the symptom a user would see rather than the mechanism. I seed 22 notices and open the list. Then I add a malformed notice with only a `userId` to the backend state, which the fake server fails to sort, so the list request fails. The test triggers load-more and waits until the refresh layout's last child, the footer, is `GONE`.

Then I remove the broken notice and load more again. The list must reach 25 rows, presumably a full first page plus the remainder, so the page that failed is the one fetched on retry. That number only holds if the page size and the rows helper work the way the existing refresh test suggests, where a refresh settles at 20. I should confirm this before trusting it. I keep the fixed short waits that the existing tests use before polling.